Tapping play on an audio or voice message whose file has already been downloaded starts playback straight from the chat cell. The download's own cell is the one that should play it, so that playback stays consistent with that download. Messages without a download should keep playing as they do now.

In the play branch of the button handler, any message with msgType "msgAudio" or "msgVoice" goes straight to MediaPlayerController.getInstance().play(message). That happens even when the file came from a download, so the chat cell drives playback separately from the cell that owns the download. A message with a positive downloadId is the one I treat as downloaded. For those, I post a PlaybackRequestEvent carrying the downloadId on SmsApp.getEventBus() and let the download's cell handle it. I prefer the event bus over reaching into the download UI from the adapter, because the adapter probably has no reference to that cell.

The check is downloadId > 0, so a zero or negative id still uses the existing play path, and video and other types are untouched. I still need to confirm that a subscriber is registered for PlaybackRequestEvent and that it plays the right file. Otherwise taps on downloaded audio will do nothing. A test should pin down that a downloaded voice message posts the event with its id and does not call the controller. It should also check that a message without a download still calls play.